When another app shares a plain file path (a file URI or one with no scheme), it is passed through unchecked, even when it points into our own private app data. Such shares should be refused so other apps cannot get our private files sent.

Today `copyToLocal` returns `uri.path` as is when the scheme is null or "file". Only content-style URIs are copied into the `DIR_NAME` folder under `cacheDir`. So a path anywhere under `context.applicationInfo.dataDir` is handed on to the send flow. A plain string prefix check against `dataDir` is not enough. Paths with ".." or symlinks can escape it, and a sibling directory whose name starts with the same text would match by mistake. I resolve both the shared file and `dataDir` to canonical form. I treat a match as the directory itself, or as anything that starts with it followed by `File.separator`.

I throw SecurityException rather than returning null, because null already means "cannot be read" and callers should be able to tell the two apart. I update the `SharingStorage` doc to say so. Callers probably still need a look to be sure they handle the exception. A missing path returns null, and a canonicalization failure is logged and returns null. Tests should cover these cases:
- a file inside `dataDir`
- `dataDir` itself
- a ".." path that resolves inside it
- a sibling directory with the same prefix, which is allowed
- an outside path, which comes back canonicalized